In the sell contract invoice list, rows that are scrolled back into view sometimes show values from a different invoice. Examples are a set number, ware name, firm or amount that belongs to another row, when that field is empty for the current record. Every row should show only its own record's data and leave missing fields blank. Otherwise users can misread invoice details.

The adapter reuses row views through a holder. For each text field it calls setText only when MapUtils.hasNonEmptyValueText finds a value in the map, so a recycled view keeps whatever the previous row wrote there. The set money field is affected in the same way: it is set only when DIFF_BUYORSAL is "1" or "2". For any other direction the existing comment says the amount text is "unchanged", which in practice means stale. I could add else branches to every conditional, but there are nine fields and several nested conditions. Clearing all nine holder TextViews at the top of the non-null map branch is simpler and covers every path at once, including the direction fallback.

The comment about direction values should then say the amount text stays empty rather than unchanged. When the map is null the row is probably left alone, as it is now. A test should bind one row with full data, then rebind the same view with a map that lacks WSETNO, PRICE_DIFF and similar keys, or has an unknown DIFF_BUYORSAL. It should check that those TextViews are empty, and that the 35 and 25 amounts still appear for directions 1 and 2.